The user info card still shows its messages ("设置成功", "设置失败", the refusals to mute or kick an admin, "不能给自己下单", "当前聊天室没有老板") through an oddly named toast call, `twz`. The rest of the app is moving to a single `CommonToast.show(message)` entry point. Every toast should go through that one call, so messages look and behave the same everywhere and can be raised from any thread. The wording and the moments when each message appears must stay exactly as they are now.

The presenter raises toasts in several places. The first is the set-result callback: it shows "设置成功" and then calls getView().dismissCard(), or it shows "设置失败" on failure. The second is the mute path, which refuses with "抱歉，您无法对管理员禁言" when the room is Version_New and the target is an admin. The third is the order path, which refuses "不能给自己下单" when the logged-in uid equals the card's uid. That path shows "当前聊天室没有老板" in two cases: in the boss-wait branch when the boss uid is 0, and in broadcast mode when the boss uid is 0. The fourth is the kick path, which refuses "抱歉，您无法踢出管理员" for admins in a Version_New room. All of these go through CommonToast.twz. The name is unclear, and it does not match the unified helper.

The unified CommonToast holds an application context, which BaseActivity hands over through init in onCreate. Its show method returns early if that context is null or the message is empty. Otherwise it posts a short Toast to the main looper. Other callers are already moving onto it: ChannelRewardPresenter and OrderListComponent go from showToast to show. Leaving this presenter on twz would keep a second naming in use, and it probably would not compile once the old entry point goes away.

The presenter already has getView().getContext(), and BaseActivity has its own showToast, so that is an alternative. I'm not taking it. That method builds the Toast directly on the activity and assumes it runs on the main thread. The set-result path is a callback, and I'd rather not reason about which thread it runs on. In the success branch the card is dismissed right after the toast, so I also don't want the message tied to a view that is going away. The shared helper uses the application context and main-looper posting, which covers both concerns. So the change is a one-for-one rename at each call site, keeping the same literal strings and the same control flow. In particular, the success toast still comes before dismissCard, and the early returns after the self-order and admin-kick messages stay where they are.

There are a few edge cases. Every message here is a non-empty literal, so the empty-message guard in show never silences them. If no BaseActivity has run onCreate yet, show does nothing, because appContext is still null. That is probably acceptable, since the card is opened from an activity. Because show posts to the main looper, the toast appears a little later in time, so in the success branch it can show after dismissCard has already run. I still need to search the wider codebase for any remaining twz or showToast callers on CommonToast, since other files also change.

A test should check each branch with the exact message text:
- Success and failure of the set callback, plus that dismissCard is called only on success.
- The admin mute refusal versus the actual setUserMute call.
- The self-order refusal and the early return.
- The two boss-uid-zero cases.
- The admin kick refusal versus kickOffMic.

Separately, a test of CommonToast.show should confirm three things: it posts to the main thread when called from a background thread, it ignores empty messages, and it ignores calls made before init.